In the recharge amount list, the highlighted amount does not stay with what the user picked. When the list scrolls, or its rows are rebound, the checked style can show up on a different amount, or it can vanish from the chosen one. The highlight should always mark the amount the user actually selected, whatever rebinding happens, so that the user is not misled about what they will pay.

At present RechargeAmountAdapter tracks the selection only through selectedView, the row view that was clicked. The click handler resets the previous view's styling, stores the new view and tells the listener. onBindViewHolder sets the tag to the bound RechargeAmountBean but leaves the background and text colours alone. RecyclerView recycles views, so a view that was styled as checked can be rebound to another amount and keep the checked look. Meanwhile the row that really holds the chosen amount can come back unstyled. The selection belongs to the data, not to a view.

I will store the chosen bean's id as selectedId when the user clicks. In onBindViewHolder I will style every row as checked or unchecked by comparing its id with selectedId. I set both branches explicitly, because a recycled view carries stale styling in either direction. When a row is bound as checked it becomes selectedView, so the next click can still unstyle the old row. If the view I am rebinding is selectedView but now shows another amount, I clear selectedView, so a later click does not restyle the wrong item. The unchecked colours and drawable have to match the reset the click handler already does. RechargeMonthAmountAdapter and MobileRechargePackageAdapter have the same problem and get the same treatment; FuelRechargePackageAdapter already binds by selectedId, but clicks never set it, so there the click sets selectedId. A test should select an amount, force a rebind or scroll, and check that only the row with that id looks checked.